The Timber setup class refers to everything through short, meaningless names such as pq1, mr2, at1, ft1, kt1 and rh3. Its lazily built debug tree, the property reference table and the logging calls can't be understood without tracing those names elsewhere. The file should read in terms of the real Kotlin runtime and Timber APIs, so anyone maintaining logging can see what it does. Behaviour must not change. Initialisation still plants one debug tree only when verbose is set and no tree is planted yet.

Today TimberSetup keeps a static array holding one property reference for "debugTree". It also keeps a lazy value created in NONE thread-safety mode with DebugTreeFactory.INSTANCE as the initializer. initTimber checks a tree count and plants getDebugTree(). That getter reads the lazy value and casts it. All of this goes through opaque names. From the call shapes I can map them: pq1 is KProperty, mr2.g/mr2.d are Reflection.property1 and getOrCreateKotlinPackage, mn2 is PropertyReference1Impl, at1/ft1.b/kt1 are Lazy, LazyKt.lazy and LazyThreadSafetyMode. rh3.i, g and a are Timber.treeCount, plant and d, and rh3.b is Timber.DebugTree. The cause is only naming; the logic is fine.

I'll swap each name for its real type and add the matching imports. I'll keep the exact structure: the static property array, LazyThreadSafetyMode.NONE, and the unused property local in the getter. Collapsing this to "by lazy" Kotlin or a plain static field would be tidier, but it would change the class shape and the "built on first call, then reused" contract the comment documents. DebugTreeFactory has to move to Lambda/Function0 with invoke() in step, otherwise LazyKt.lazy won't accept it. ConversationListFragment also drops its own debug logger in favour of Timber.d.

A test should check two things. First, initTimber(false) plants nothing. Second, initTimber(true) plants exactly one tree, and repeated calls don't add more because of the treeCount() == 0 guard. getDebugTree() should return the same instance each time. The default-argument entry point further down probably needs a look to confirm it still routes correctly.